Unparsing a Modelica function that has an external clause gives wrong text. When the external declaration or its enclosing part has no annotation, nothing is printed for the clause at all. When output does appear, the full form with an output variable lacks the " = " between the output and the function name, so it reads like "y f(x)" instead of "y = f(x)". Any annotations also come out with odd indentation inside the line. External clauses should print correctly, with or without annotations, so that redeclarations and other printed models round-trip as valid Modelica.

Right now the branch for external declarations in BaseUnparser builds text for three field combinations: full (identifier, language, output, arguments), no output, and language only. Every branch also requires both `ann` and `ann2` to be non-null. Otherwise `outString` stays "". Annotations are optional in Modelica, so the common case of an external clause with no annotation prints nothing. The full branch also joins `outputstr` and `ident` with nothing between them, so the required " = " is missing. The annotation helpers are called with `inInteger`, which probably makes them emit indentation in the middle of a line that `indentStr(inInteger)` already indents.

My fix is to drop the `ann != null` and `ann2 != null` requirements from all three branches. `unparseAnnotationOption` and `unparseAnnotationOptionSemi` are "option" helpers, so they probably already return an empty string for a null annotation. I still need to check that. Missing annotations are then handled where the text is produced, rather than suppressing the whole clause. I also pass 0 as the indentation to both helpers, because the annotations are inline, and I insert " = " in the full form. I keep the three-branch structure and the comment about which combinations produce text. I only remove the claim that a null annotation leaves the result empty. Reshaping the whole method is more than this bug needs.

There are edge cases. With no annotations the surrounding separators still appear, so the output has "(x) " followed by "; " and a trailing space, which is what the fixed format gives. Combinations outside the three branches, such as arguments without an identifier, still give "". I am not changing that here.

The test should go through `loadElementArg` on a redeclared function whose body has a single external part. First, with no annotations, it should expect exactly `external "C" y = f(x) ; ` inside the class text. Then it should set an experiment annotation on both the declaration and the external part and expect each to appear inline after the call and after the semicolon. That pins down the null handling, the " = ", and the zero indentation together.